The shadow modifier sets elevation and shadow colours on its graphics layer, but no shadow ever appears, even when the shape fills a solid outline. The outline the shape draws into seems to count as fully transparent, so the render node treats it as casting nothing. Shadows should show up whenever the shape gives a non-empty outline, and should stay correct when colour or elevation changes on later updates.

When the shadow element updates a node that has a graphics layer, ShadowNode sets the elevation and the ambient and spot shadow colours on the layer. It then creates a fresh Outline, lets the shape fill it and hands it to the layer with setOutline. A freshly made Outline probably starts with an alpha of zero, and an outline with zero alpha probably makes the render node report that it casts no shadow. So elevation and colour reach the layer, but nothing is drawn. Views usually set the outline's alpha to 1 before their outline provider fills it, and this path never does that. The fix is to set the outline's alpha to 1 before the shape draws into it. Doing it there, and not in each shape, keeps shapes free to describe geometry only. A shape that really wants a translucent outline can still change the alpha after us.

The current test checks only the elevation and that the shape got an Outline. Under the default graphics mode the render node is not real, so it cannot tell us whether a shadow is cast. I'll run this test in Robolectric's native graphics mode. The test shape will fill an opaque round rect. For two updates with different colours and elevations, I'll assert that hasShadow is true, that the elevation matches, and that both shadow colours match. I'll also assert that the shape ran once per update and got an Outline each time. The earlier part of the test, with no layer, stays as it is.